Task cards in the CMT v2 task list sometimes show up with the wrong look after scrolling. When a row that showed an unsupported task is reused for a supported one, it keeps the greyed-out look. The title, icon and content stay faded, the container keeps the wrong background and click handling, and the title keeps the wrong width. Some task types also keep stray views, such as the sub-content, coins row or arrow, left over from other card types. Every card should look and behave correctly whatever the row showed before, so users see the right state and can tap the right targets.

The holder binds many task card variants into the same views, and a RecyclerView reuses holders. The unsupported branch of the support check changes shared state: it takes the task button, and probably lowers alpha on the title, icon and content, swaps the container's background and click listener, and moves the title's end constraints. The supported branch only resets the container foreground to a transparent ColorDrawable. So a holder that once showed an unsupported card keeps those changes when it is bound to a supported card. I still need to confirm exactly what the unsupported branch touches. The fix has to undo each of those changes.

To reset these reliably I capture the supported-card layout state once, in the constructor, when the inflated views are still in their default state. That means the container's background and isClickable, plus a copy of the title's ConstraintLayout.LayoutParams. Copying matters, because holding a reference to the live params would pick up later changes. In the supported branch I clear the container's click listener and then set isClickable back to the saved value. setOnClickListener(null) does not reset clickability, which is why both steps are needed. I also restore the background, set alpha to 1 on the title, icon and content, and copy back endToStart, endToEnd and goneEndMargin on the title. Hard-coding these values in the bind code would repeat the XML and break silently if the layout changes, so reading them from the inflated views is better.

Separately, two of the per-type bind paths set some views and leave others in whatever state the last binding left them. The first, which already hides doneView, should also show taskButton and hide taskSubContent, coinsLayout and taskArrowTextView. The second already shows the button and should hide taskArrowTextView too. I should check the other bind paths for the same gap.

A test should bind an unsupported card, then bind a supported card to the same holder. It should check that alpha is 1 on all three views, that the container background and clickable state match a freshly inflated holder, that the container has no click listener, and that the title constraints are restored. It should also check that the extra views are hidden after switching card types.